Several editor activities rely on listener and helper classes told apart only by numeric suffixes, such as StickerEventListener2 and TextDoneClickListener2. This makes it hard to tell which class belongs to which editor, and easy to wire the wrong one. Each of these classes should instead carry a name that says which editor it serves, with no change in behavior.

In the photo editor, onCreate sets StickerEventListener2 as the sticker operation listener. The text dialog wiring gives styleTabIcon a TextTabClickListener2 and colorOkayIcon a TextDoneClickListener2. Those classes take a Pcephotoeditornameca and belong only to this editor. Their siblings without a suffix, or with a 3, are tied to the insta, cascading and scrapbook editors. Nothing in the names records this link, so a reader has to open each class to learn which activity it expects. The fix is a rename that puts the owning editor into each name. Here that means PhotoStickerEventListener, PhotoStickerTextTabClickListener and PhotoStickerTextDoneClickListener.

I keep the classes separate instead of merging them into one shared listener. Each one holds a concrete activity type, so merging them would mean new interfaces and the risk of changed behavior. The same pattern applies to Pceinstacolgnames, Pcecadnameacts and Pcescrapbokcollagenams and their helpers. Every constructor call site, plus the comment that names the save task, has to be updated along with it. No test needs to change. The check is that the build compiles and that each editor still responds to the same sticker and text events.